NativeFeedAdView still depends on the old `ad.request.ToastUtils2` helper and the `ad.promo.AdConfigResolver` overlay helper. The project is consolidating these helpers, and other screens are moving to the shared toast utility. This view should use the consolidated helpers too, so it keeps compiling and behaving the same after the old classes go away.

Right now NativeFeedAdView imports `ad.request.ToastUtils2` and calls `ToastUtils2.show(getContext(), "交互类型异常")` in the default branch of the interaction-type switch. That branch hides `actionView` and calls `placeholderInt()`. Later, after `placeholderCode(1233422950, false, false)` and before notifying `listener`, it calls `AdConfigResolver.addOverlayTo(NativeFeedAdView.this)`. Other files in the same effort, such as WifiFragment and NetworkConnectingFragment, are switching from `ToastUtils2` to `toast.ToastUtils`. So this view should follow or it will break once the old class is gone. The overlay call moves to `ad.promo.AdDelayHelper.addOverlayTo`, which I assume has the same signature.

This is a direct rename of imports and call sites. I am not adding wrappers, because that would keep the stale names alive. I still need to confirm that `ToastUtils.show(Context, String)` exists with the same short-toast behaviour. A check should pin down two things: an unknown interaction type still shows the same message, and the overlay is still attached before `onAdShow`.